On the home page, scrolling to the bottom of the records list does not load the next page. The first page (about a week of records) shows, but after that nothing more arrives however far the user scrolls. The check for being near the end seems to happen only once, when the page becomes loaded. Scrolling afterwards never triggers a fetch. Once the list shows its last rows, the records after the cursor should be fetched, and a load that shows nothing should still say why. Without this, older records cannot be reached from home.

Today, SettingsLoadEffect.invoke reads the page state and the list once. It returns straight away unless the state is loaded and not loadingMore and the first visible index plus NEAR_END reaches totalItemsCount. Only then does it call resumeFetch on the IO dispatcher and post an error message on MAIN if a QueryResult comes back. The effect is probably keyed on the page state, so it reruns when loading finishes, not when the user scrolls. On a fresh page the first visible index is at the top, so the check fails and nothing fires again until the state changes. That is the bug.

I will keep the cheap early exit for a page that is not loaded or is already loading more. After that, instead of taking one sample, I will collect list.firstVisibleItemIndexFlow(), so each new scroll position goes through the same NEAR_END test. When the list is close enough to the end, the existing withContext IO block runs as before, with its error reporting kept and given the collector's continuation. I could poll or hook into the scroll handler, but collecting the index inside the effect keeps the work tied to the effect's lifetime. When the state turns loadingMore or reloads, the effect restarts and the collection is cancelled, so a second fetch is not started while one is running. Even so, several index emissions near the end could each call resumeFetch before loadingMore flips, so I will look at whether resumeFetch guards itself.

All of this only works if totalItemsCount belongs to the list that is actually on screen. ScreenSectionContent therefore has to pass its ListScrollState into LazyListIntervals.compose and not let the list make its own state. The test should seed 21 daily records, check that 7 show, scroll to the last item, and check that 14 then show.